The traveller sign-in screen is still wired to a separate login state object, while the traveller view model now keeps everything about signing in in its own state. The form should read the traveller's state directly: the email and password step, the optional server field, the in-flight flag that locks the inputs, the error text, and the verification-code step that replaces the fields when the server asks for a code. Until this happens the screen cannot be driven by the view model that actually owns the sign-in flow, so the two fall out of step.

Variant 1 of ScreenContentLambda draws the sign-in form. Today its constructor takes a LoginState and the body casts stateHolder back to LoginState. It then reads pendingChallenge to decide between the code step and the credentials fields, passes challengeInput, challengeMessage, loading, errorMessage and challengeOptions into ChallengeForm.show, uses loading to disable every field, fills the extra field from extraValue, and shows errorMessage under the fields. The labels come from LoginLabels.

The traveller screens now keep sign-in in TravellerState, which the root travellerScreen collects from TravellerViewModel and uses to decide whether to show sign-in at all. So the form has to be fed from that state instead of a parallel one. The fields map across: the challenge is pending when challengeId is non-null, the typed code is code, the server's note about where the code went is codeNotice, the in-flight flag is signingIn, the error is loginError, and the extra field's value is server. I keep the local variable named loginState so the rest of the body reads the same; only the type and the field names change.

I could keep LoginState and copy values into it from TravellerState, but that is a second source of truth that would need syncing on every edit, and the view model already exposes one flow. Reading TravellerState directly is simpler. The labels move to the shared email, password and server label constants that the traveller forms use elsewhere, rather than keeping a login-only holder around; the password visibility icon and keyboard setup stay as they are.

TravellerState has no list of challenge options, so I pass null for that argument of ChallengeForm.show. The code step it draws is a message, the code field, Verify, Send a new code and Back, and it should not need options for any of them, but I need to make sure nothing in it dereferences options. The toggle under the form switches its text slot to the content class the traveller screens use, still constructed with noticeState and kind 3; I should confirm that kind 3 there renders the same toggle text. The Javadoc above the constructor still says stateHolder must be a LoginState, which I should update so it does not mislead.

Other pieces move with this. The callbacks passed in, onSubmit, flagState, navigator, onRetry, onSelect, onInput and onSecondaryInput, now come from TravellerViewModel; in ChallengeForm's signature those three J4.a_2 slots are verifyCode, resendCode and backToPassword, so whoever builds variant 1 has to pass the view model's verify, resend and back actions in that order. Since TripUiParts is losing its callback kinds in favour of method references built in TripUiKt, the call site that constructs this lambda needs checking so the order of arguments matches what the body expects: onSelect for email, onInput for password, onSecondaryInput for the server field. Any remaining users of LoginState probably need a look too.

A test should pin down both branches. With challengeId set, the code step appears with code and codeNotice, and its controls are disabled while signingIn is true; loginError shows inside that step and not under the credentials fields. With challengeId null, the email, password and, when enabled, server fields appear, the server field shows the server value, all inputs are disabled while signingIn is true, and loginError appears below them when it is non-null and not otherwise.